In the cloud music screen there are two problems, and both appear in two item click handlers. When a preset is applied, its JSON text still contains newline sequences before it is parsed. When a user who is not logged in taps collect, the app shows the "please login" toast but still sends the collect request and changes the count locally. Presets should be cleaned before parsing, and logged-out users should only see the toast.

In both click handlers, case 1 reads `bean.getJson()` into `replace` and then calls `replace.replaceAll("\\n", "")` without keeping the result. Java strings are immutable, so that call does nothing. `GsonUtils.fromJson` then gets the raw text with the newline sequences still in it. The fix is to assign the result back to `replace`. I am not changing the regex itself. The goal is only to make the stripping happen as intended, and the rest of the parse and the pedal-count check (`getPedals().size() > 8` with the revise version check) stay as they are.

In case 2, the check `StringUtils.isEmpty(doubleId)` shows the login toast but then falls through. `HttpUtils.collect` is called with an empty id, and `setCollectCount` and the type are flipped locally, so the UI shows a false collect state. An early `return` right after the toast stops all of that. A `return` inside the switch is fine here because nothing after the switch in these handlers needs to run for a logged-out user, though I should confirm that for both handlers. Both handlers carry the same defects, so both get the same fix.

A test should pin down two things. First, with an empty `doubleId`, no collect request is sent and the bean's count and type do not change. Second, JSON containing those sequences is cleaned before parsing.